The H5 cashier page needs to talk to the native screen through the JS bridge: say when it has drawn so the spinner goes away, show or hide the title bar, set its background colour, block screenshots, open other apps or the market, and hand the pay result back. To write those handlers, other code must reach the activity's web view, loading spinner, ready state and timing/event logging. Today those members have one-letter names that say nothing, so every caller is guesswork. The web-view error should also be reported as a warning, not a plain report.

Today the web view client's DyPay branches call into DyPayH5Activity through members with unclear one-letter names. The static d takes the activity and a tag such as "commit_visible", "page_started", "page_finished" or "intercept_request", and it reads like a timing mark. The static e takes the activity, "load_finished", "webview_page_load_finished" and 4, and looks like an analytics event. On the instance side, c is the web view whose progress is checked, f is a view hidden with setVisibility(8), h is something cancelled, probably an animator, and r is a boolean that guards the load-finished event so it fires at most once.

The need comes from the bridge handlers I am adding. Each one gets the DyPayH5Activity and has to touch the same members. One hides the spinner and marks the page ready. One sets the web view's background colour. One toggles the title bar. If I write these against c, f, h, r and d, they are unreadable and easy to get wrong. So I am renaming the members on the activity to jsWebView, loadingView, loadingAnimator, ready, markTiming and trackEvent, plus titleBar for the handler that shows and hides the title bar. Every caller has to follow, and this client is one of them. I am choosing a rename over adding accessor methods next to the old fields. Accessors would leave two names for one thing, and the handlers need direct field access on the UI thread anyway.

Behaviour in this client should stay exactly as it is. The tags keep their text. onPageFinished still hides the loading view and cancels the animator only when the web view's progress is strictly greater than 80, so a finish at 80 or below leaves the spinner alone. The once-only guard still sets the flag before it reports. onReceivedError still hides the spinner and cancels the animator without any progress check. It still reports "DyPayH5Activity_onReceivedError, " followed by the description, and a null error still yields the text "null". Both shouldInterceptRequest overloads keep logging the same tag. The case labels stay the same too: in onPageFinished and onPageStarted the DyPay path is the default case, and elsewhere it is case 2. I am not touching them.

The one call that changes meaning is the error report, which moves from EventReporter.report to reportWarning. I still need to look at EventReporter to confirm reportWarning exists, and whether it takes the same single string or needs a severity added.

One edge case deserves attention. The ready flag is now shared. The setPageReady handler sets it to true, so if the page calls setPageReady before onPageFinished runs, the guard is already set and the load_finished event never fires. I want to check whether that interaction is acceptable before relying on it. I also need to grep the rest of the project, the activity itself and any other clients, for remaining uses of the old names.

Tests should pin the following. A page finish above 80 progress hides the loading view and cancels the animator; a finish at 80 or below does not. load_finished is reported once across repeated finishes. The timing tags are recorded unchanged for commit, start, finish and both intercept overloads. A received error hides the spinner even at low progress and sends a warning whose message ends in "null" when the error is null.